When sending an order fails before the request is even queued, the error alert appears but the progress dialog stays on screen. Leaving the orders screen can also leave its network queue running. The screen should recover cleanly from a failed send and stop its background requests when it closes.

Today sendOrder shows progressDialog first and relies on handleSendResponse or showError to dismiss it. Those only run once a queued request comes back. If something throws while the order or request is being built, the catch only calls AppUtils.showErrorAlert. The dialog is then never dismissed and sits over the error alert. The fix is to dismiss the dialog in that catch before showing the alert, and to update the comment above progressDialog.show() to list the catch as a third place that closes it. I prefer this to moving show() below the request setup, because the dialog should stay up while the request is being built.

The requestQueue is created in onCreate, but nothing stops it when the activity goes away. So a reply can still arrive for a dead activity and touch its dialog or views. I am overriding onDestroy to call requestQueue.stop() after super.onDestroy(). Most of the other screens need the same two fixes. A test should force an exception inside the try and check that the dialog is gone and the alert is showing.